The group chat playback list item overrides methods with meaningless names: `a()` for the view type, `a(viewHolder)` for binding, `a(newItem)` and `b(newItem)` for the diff checks, all taking an unclear type `g`. Three overloads share the name `a`, so it is hard to tell what each one does. This makes the item hard to read and maintain. The item should use the readable list-item API names while keeping its behaviour exactly as it is.

Right now `GroupChatPlaybackItem` extends `BaseDiffItem` and overrides three methods named `a` and one named `b`, with `g` as the parameter type. `a()` returns `R.layout.group_chat_text_item`. `a(viewHolder)` binds the chat item only when the holder is a `GroupChatPlaybackItemViewHolder`. `b(newItem)` checks whether the content is the same and falls back to `super.b`. `a(newItem)` checks whether the items are the same, which per its comment means both carry the same non-null message id. Only the parameter type tells the overloads of `a` apart, so one wrong signature would quietly bind to the wrong meaning.

The fix is to move to the descriptive API in `com.android.clivia`: `ViewItem` in place of `g`, with `getViewType`, `bindViewHolder`, `isContentSame` and `isItemSame`. These are overrides, so the names must match what `BaseDiffItem` declares. I still need to confirm that it now exposes exactly these signatures, or the build breaks. Writing a local alias or wrapper would only hide the confusion, so I rename the overrides directly. The fallback call to super must also become `super.isContentSame`. The `PatchProxy.proxy` calls and their arguments stay as they are, and so do the method bodies.

Other users of the old type need the same treatment. For example, the playback fragment's `mList` should become a `MutableList<ViewItem>` and import `ViewItem`. A test should pin down behaviour that must not change: the view type is still the group chat text layout, binding is a no-op for a foreign holder, and `isItemSame` is true only when both message ids match and are non-null, including when `chatItem` is null.